In the store list, and likewise in the product lists, a slow reply from an earlier request can come back after a newer one has been sent. An example is a load-more that is still pending when a new search starts. The stale reply then overwrites the list and the paging state. Only the latest request's results should be shown.

Right now the store list's request method posts to the list endpoint, and every onSuccess goes on to call setPullToRefreshComplete and then consume bean.getA(), whether or not a newer request has been fired since. The paging flags, such as isRefresh and probably the page index, are fields shared by all calls. So if a load-more is outstanding when the user searches or picks a new class, whichever reply arrives last gets applied against flags that now belong to the other request. That mixes pages from different queries.

I'll keep a per-fragment requestCount. Each send bumps it and captures the value in a final local. The callback returns early unless its captured value still matches the counter, so stale replies are simply ignored. Cancelling the old HTTP call would need support from doPost, and I haven't checked whether it offers that. A counter needs nothing from the network layer.

BaseProductFragment needs the same guard. The failure path probably still runs for stale requests, and that needs a look. A test should fire two requests, complete them out of order, and assert that only the second one's data ends up in the list.